A byte-array read from a packet buffer trusts whatever length prefix the payload carries. A negative or oversized prefix causes a confusing failure, or a large allocation before anything is checked. Malformed payloads should instead be refused cleanly with a buffer-underflow error, and a test should cover this.

Right now PacketByteBuf.readByteArray reads an int and immediately does new byte[readable.getInt()]. A prefix of -1, which is four 0xFF bytes, throws NegativeArraySizeException. A huge positive prefix allocates that much memory before readable.get(bytes) finds there is not enough data. The decoding paths in NetworkTest already treat bad input as null or skip it, so this case should fail in a predictable way too. I check the length right after reading it. If it is below zero or larger than readable.remaining(), I throw BufferUnderflowException. That is the same exception ByteBuffer.get throws when data runs short, so callers see a single failure type for any short or lying payload. Clamping the length or returning an empty array would hide the corruption, so I am not doing that.

In the test, I widen malformedPayloadsDecodeToNullOrAreSkipped to also cover refusal, and rename it to match. The new assertion builds a buffer from {-1, -1, -1, -1} and expects BufferUnderflowException from readByteArray. That pins down the negative-length case. A companion check with a positive length that exceeds the remaining bytes would also be worth adding. Callers that catch specific exceptions around readByteArray probably need a look to see whether they handle this one.